The stored launch counter that drives the review and share prompts is exposed through the preference helper as a generic "ID" (getID/setId), which hides what it means and makes the prompt logic and tests hard to read. Give it a name that says it counts launches, without losing existing users' saved values.

Today PrefManager stores an integer under the key "id", defaulting to 1, and MainActivity reads it on launch as id_count. Below 10 it increments. From 10 to 19 it shows the review dialog. From 20 to 29 it increments again. At 30 and above it shows the share dialog, and 0 means it stops. About and the dialog buttons write 0, 1 or 20 through setId. Nothing in the name "ID" says any of this. I am renaming the accessors to getLaunchCount and setLaunchCount, the constant to LAUNCH_COUNT, and the local variable to launch_count. I also write PRIVATE_MODE as Context.MODE_PRIVATE rather than a bare 0.

The constant's string value must stay "id". Changing the key itself would reset every installed user's counter to the default of 1, and it would bring back prompts for people who had finished them at 0. Every caller has to switch over: MainActivity, About, and the Robolectric tests, which set and assert values such as 10, 20, 30, 1 and 0. The tests should keep pinning those exact transitions, with behaviour unchanged under the new names.